On the product home screen, a user can pick a product type (for example 车抵贷) from the 更多 condition screen. It then shows up as a chip in the filter area. When the user removes that chip with its delete button, the product list reloads, but products can end up listed more than once instead of going back to the plain unfiltered list. Removing the chip should leave the list exactly as it was before the filter was applied, with each product shown once. Duplicate entries confuse users and misstate what is on offer.

The only file I'm touching is the product home test class. It already drives ProductHomeActivity through AppHarness and the Rows helpers and counts rows in rv_product_home with items(). What it doesn't cover yet is the round trip through the 更多 screen and then deleting the resulting chip. That path is where duplicates probably come from. My guess is that removing the chip triggers a reload that appends to the list rather than replacing it, or that two reloads overlap. Which one it is still needs a look in the activity and its adapter. Nothing outside this file changes here, so the test has to reproduce the user's path faithfully.

First the test records the unfiltered count. Then it taps fl_more and takes the result request with Rows.askedFor. It launches ProductMoreConditionActivity with that intent, waits until 车抵贷 is listed, clicks it and presses btn_next. Finally it feeds the more screen's result intent back to the home with shadowOf(home).receiveResult. I'm using ShadowActivity's IntentForResult rather than a real activity stack because Robolectric doesn't run the start-for-result handoff between the two activities, so I deliver the result by hand. After that the test finds the chip by its text inside flex_product_home and taps btn_delete on the chip's parent view.

The tricky part is timing. A duplicate shows up as more rows than expected, so waiting for the count to reach at least the original number and checking right away could pass before a second load lands. So the test waits for the count to be at least the recorded total, settles a further 500 ms to let any extra load arrive, and then asserts the count equals the recorded total exactly. That pins down "each product listed once" without depending on the product data itself.